The dialog builder is duplicated, with separate TwDialogBuilder classes under the ldbook and oa widget packages, and every caller picks one. We want one shared TwDialogBuilder that the whole app imports. While touching TxskSelPeopleActivity, its Ion file upload call needs to match the Ion request-building API the project builds against.

TxskSelPeopleActivity imports TwDialogBuilder from cn.com.quarelor.ldbook.widget. Other screens import it from there or from cn.com.quarelor.oa.widgets. I am moving every caller to the single class in cn.com.quarelor.word.widget, so the copies cannot drift apart. That means rewriting the import in each file that uses the builder, both ldbook and oa ones. The code that calls the builder should not need changes, as long as the shared class keeps the same constructor and methods. I still have to check that it does before removing the old copies. Fixing only the import, not the call sites, keeps the move mechanical.

The upload currently calls Ion.with(this, url). The Ion version in use probably expects with(context) followed by load(url). So I am switching to that form and leaving the rest of the chain alone: the progress bar, the "attachment" multipart file and asString. A build of every module proves the imports resolve. A manual upload test should check the file still posts and the progress callbacks still fire.